When the pet refuses or fails to eat an item, it still shows the happy face and keeps the item selected. An item that expires while the pet is about to eat it can also make the eat step index a missing selection. Failed feeding should look like a refusal, and expired items should be ignored.

Right now the feed branch calls tryFeed(this.selected), ignores its result and always sets emote 0. So a rejected item still produces the cheerful reaction, and this.selected stays pointing at it. Separately, the "#eat_" handler runs this.items[this.selected] without checking anything. Just above it, another path already sets this.selected to -1. If an item's cooldown runs out mid-action, that handler probably indexes -1 and fails instead of simply doing nothing.

I'll branch on tryFeed's boolean, which I take to be its success signal. On success I keep emote 0. On failure I use emote 9 and show Strings.textNo in "rot". Either way I clear this.selected afterwards, so nothing stale is left behind. I'll also guard "#eat_" with this.selected >= 0 rather than restructuring the earlier reset. Tests should check that a risky item that becomes active leaves gridCols 9 and selected -1. They should also check that an item expiring just before eating leaves fullness at 500 after further updates.